Call sites across the playback code, including the launcher widget's default FM labels, look up localized strings through `ResourceUtils2.getString2`, and nothing makes clear why that variant is used instead of the plain `getString`. Every call site should use one consistent string lookup. The widget and other screens must keep showing the same localized text.

In `LauncherWidgetUtils`, three fallback texts come from `ResourceUtils2.getString2`: the unknown-channel artist default, the no-channel title, and the default widget channel name. The same pattern shows up across the playback module in dialogs, toasts, the status bar, the audio output routes and some crypto-key initialisation. Having two parallel lookup names makes the codebase harder to follow. It also suggests they behave differently, when these callers probably just want a plain string by resource id. The goal is to standardise on `getString`.

I'm doing a mechanical rename at each call site. I'm keeping the same resource ids and not wrapping or changing any logic. Before switching, I still need to confirm that `getString` takes the same argument types (`StringRes`, `string` and `StringIds` ids) and returns the same text as `getString2`, including for missing resources. If it does, the rename is safe. I also need to check the remaining callers in files I haven't touched yet, and whether `getString2` can be removed afterwards. A test should check that the widget's FM fallbacks and the other touched labels still resolve to the same localized strings as before.